The info dialog in AdChoice passes bare integers as its dialog theme and as the text appearances of its title and close button. A reader cannot tell which styles they refer to, and a wrong number would fail silently. Each one should be written as the named Android style resource it stands for, so the code can be read and reviewed. Behavior should not change.

Today InfoDialog calls its superclass with the theme id 16973936. The title's setTextAppearance gets 16973889 and the close button's gets 16973892, on both the M-and-later path and the older path that also takes the activity. These values are the framework's resource ids. As far as I can tell they are Theme_Holo_Dialog_MinWidth, TextAppearance_DialogWindowTitle and TextAppearance_Medium. Swapping each literal for the android.R.style constant keeps the same id and makes the code say what it means. I want to confirm each mapping against android.R before I rely on it, because a single wrong constant would quietly change how the dialog looks.

The version check and both setTextAppearance overloads stay as they are. Only the argument changes, in all four places, so the pre-M path has to get the same constant as the M path. This dialog code needs nothing else. The same kind of cleanup is under way in Settings, where magic TelephonyManager values give way to SIM_STATE_READY and PHONE_TYPE_GSM. Pure refactors like this are hard to test by behavior. At most, a check that the dialog still builds and shows its title and close button styled as before would catch a mismatch. A compile-time check that the constants resolve is the main guard.